The app still builds its dialogs and fragments on the old android.support.v4 fragment classes, and we are moving the whole project to AndroidX. The local file selector dialog has to come along. In the same pass, the shared dialog-result controller and the mount-point helper that this dialog uses are getting clearer method names across the codebase, so this dialog must use them too. Behaviour must not change. Picking a file still reports the chosen path, cancelling still reports a cancel, and the mount list at the top level works exactly as before.

Today LocalFileSelectorDialog extends the support-library DialogFragment and depends on two shared helpers. MountInspector lists the storage mounts. FragmentCallbackController carries results back to whoever opened the dialog. In onCreate the dialog calls MountInspector.getInstance(true) so that later calls find an instance. updateHierarchy then calls getInstance(false). The adapter, goUp and the item click handler use the no-argument getInstance(). To report results, onCancel calls executeCallback(CANCEL_ACTION). selectFile puts the absolute path under SELECTED_PATH_PARAM into requestParametersBundle(), calls executeCallback(SELECT_ACTION), then dismisses.

Two things are driving this. The first is the AndroidX migration, which for this file only means swapping the DialogFragment import to androidx.fragment.app. The second is that the helper APIs are being renamed project-wide, and this dialog has to match. The controller becomes getOrCreate, dispatchResult and getPendingResults. Its listener side, in other dialogs and activities, becomes onDialogResult, register and unregister. The mount helper's count, path and label accessors become getCount, getMountPath and getLabel. The boolean factory becomes getInstanceRefreshed, while the plain getInstance() stays as it is. The old names were vague ("reqisterCallback" was even misspelled), and "getInstance(true)" said nothing about what the flag does.

I could keep the old method names as deprecated aliases on the helpers and migrate callers slowly. That would leave two vocabularies living side by side, and every caller is already being touched for the AndroidX imports. So I'm doing a clean rename at every call site in one go. The comment in onCreate that explains the early call must name the new method, or it will point at something that no longer exists.

Getting the semantics exactly right matters more than the renaming itself. getInstanceRefreshed(true) in onCreate and getInstanceRefreshed(false) in updateHierarchy need to keep whatever the boolean meant before. I should still look at the helper to confirm the mapping is one-to-one. The no-argument getInstance() calls in getCount, getItem, goUp and the click handler depend on an instance already existing. So the order stays the same: onCreate creates it before any of those calls can run. getFragmentManager() on the AndroidX DialogFragment should still resolve, though it's probably worth checking for deprecation warnings. The pending-results bundle has to be filled before dispatchResult, or the receiver will read an empty path.

The mount logic itself doesn't change. If topPath is null and there is exactly one mount, the dialog shows that mount's folder directly, with its label as parentName and topLevel set. With several mounts it shows the virtual list. When topPath matches a mount path, that mount's label becomes the parent name, and it only counts as top level when it is the single mount. goUp from a mount root resets topPath to null rather than walking to the filesystem parent. All of these must read the renamed accessors with the same indices.

Tests should pin down the result contract. Cancelling dispatches CANCEL_ACTION. Selecting a file dispatches SELECT_ACTION, with the absolute path under SELECTED_PATH_PARAM in the results the receiver reads, and then dismisses the dialog. For navigation, I want a test with one mount opening straight into its folder and one with two mounts showing the virtual list of labels. Going up from a mount root should return to the list when there are several mounts. Other dialogs and activities that implement the listener, and further callers of these helpers, still need their renames too, or the build breaks.